Presenters take their base class from the ca package and use different names for the same subscription helper: subscribe, addSubscription or request. Move TeamAwardPresenter onto the shared mvp BasePresenter and its common subscription call, as other presenters are moving, so every screen follows one convention.

TeamAwardPresenter extends ca.BasePresenter and sends both of its requests through subscribe: getTeamAward in loadAwards and openTeamAward in openAward. Other presenters do the same job under different names. PhoneVerificationPresenter uses addSubscription, MePresenter uses request, and RankPresenter also uses subscribe. Those presenters are all being moved to mvp.BasePresenter and one method, addSubscribe. So this file needs the import switched to mvp.BasePresenter and both calls renamed to addSubscribe. The arguments and the HttpSubscriber callbacks stay exactly as they are.

I am not adding an alias or an adapter in the base class to keep the old names working, because the aim is one convention. Before I trust the rename, I still need to check that mvp.BasePresenter's addSubscribe accepts the same Observable and HttpSubscriber pair and unsubscribes when the view detaches, the way subscribe did. The hardcoded page size 10 in loadAwards must stay in step with the full-page check in showAwardList. A test should confirm that paging and the open-award error path behave as before.